On the profile screen, tapping the 意见反馈 (feedback) row does nothing. The feedback page exists, but nothing in the app opens it, so users have no way to reach it. Tapping that row should open the feedback screen, which loads the support site in its web view. The feedback test should also reach the screen the way a user does, through that row, and not by launching it directly.

In BBPersonalDataActivity's click handler, the R.id.rl_feedback case only breaks, so the row swallows the tap. FeedbackActivity already loads the support URL into R.id.webview, but nothing starts it. Its test says as much: it launches FeedbackActivity directly with an empty Intent and notes that no screen starts it. The fix is to start FeedbackActivity from that case with a plain Intent. I am not adding any extras, because the activity already works with an empty Intent. The rl_robot case next to it is also empty, but that is a separate gap and I am leaving it alone.

The test should go through the real path. It starts BBPersonalDataActivity, taps the "意见反馈" text with Screens.tapText, takes the started activity via My.open(FeedbackActivity.class), and asserts the last loaded URL. I set an access_token through ShareUtils first, because the profile screen probably expects a logged-in user when it is created. That needs a quick check. The test then pins down two things: the tap launches FeedbackActivity, and the web view loads the expected feedback URL.